The settings screen code and its small row-wrapper classes use parameter and property names that say the wrong thing. The sound title is called `label`, the theme-mode state is called `dialogState`, and the sound picker launcher is called `permissionLauncher`. The narrow-width flag is called `app`, and in the wrappers the compact flag is often called `enabled` while the colors are called `state`. Because of this, readers misjudge what gets passed where, and the wrappers with two booleans are easy to swap. Every name should describe what the value actually is. Behaviour stays exactly as it is.

Right now `SettingsContent` takes its width scope as `columnScope`, but that scope is a `BoxWithConstraintsScope`, not a column scope. It stores `columnScope.maxWidth.value < 380f` in a local named `app`. It then passes `app` as `compact` to every section header, row and card. `label` goes in as `soundName` on `SoundPickerRow`, and `dialogState` drives `ThemeModeSelector`. `permissionLauncher` is what `launchSoundPicker` uses when the user picks a sound. None of these names tell you the role of the value. `permissionLauncher` is the worst one, because this same class also runs a real permission flow for do-not-disturb access. A reader could easily think the launcher belongs to that flow.

The wrapper classes have the same problem, only more dangerous. `ButtonContent` takes `enabled` and `checked`, and its comment has to explain that `enabled` means selected and `checked` means compact. `SwitchRowContent` names its checked value `enabled` and its compact flag `checked`. `SliderContent` has `enabled` and `enabled2`, which are really compact and row-enabled. Its `subtitle` and `icon` are really the suffix and the `IntRange`. Two booleans next to each other with misleading names are exactly how a future caller swaps arguments without the compiler noticing.

I will only rename. Every wrapper already forwards its arguments positionally and in the right order, so the fix is to name each property after the parameter it lands in: `colors`, `compact`, `selected`, `isChecked`, `rowEnabled`, `buttonText`, `suffix`, `range`, `onPick`, `onPreview`, `onClick`. I could instead switch the forwarding calls to named arguments, or merge the wrappers away. That would change call shapes and widen the work beyond clarity. Good property names already make a wrong order stand out. In `SettingsContent` the new names are `soundTitle`, `themeModeState`, `soundPickerLauncher`, `constraintsScope` and `compactLayout`. In `SettingsValueUpdater`, the `ml` parameter becomes `minutes`.

The comments need fixing too. The `ButtonContent` note should describe `selected` and `compact` directly. The `SwitchRowContent` note currently claims the argument order differs and the call reorders them, but the call forwards in `DipSwitchRow`'s own order, so the note should say that. The doc comments on the battery-optimization and usage-guide wrappers say "enabled flag" and "modifier" and should say compact flag and click action. I will leave the Chinese layout comment and the section markers alone.

The constructor of `SettingsContent` is public and its properties are `val`. Any caller that uses named arguments such as `label =` or `permissionLauncher =` will break. So I still need to find where `SettingsContent` is built and update those call sites, along with anything that reads its properties. The wrappers are `internal` with private properties, so only positional construction matters there, and that does not change. The 380 and 520 dp thresholds, the padding and spacing values, the flag indices passed to `SettingsFlagToggle`, and the order of the onClick and onChange lambdas all stay as they are.

Since behaviour should not change, a test does not need new assertions. The existing UI and compile checks should pass unchanged. If I add anything, it should be a narrow-width compose test that renders the settings content just below 380 dp and confirms the compact layout is still picked. Each wrapper is also worth a check that its compact flag and its selected or checked flag reach the right rendered state. That is the one place a rename could hide a real swap.